MultiTaskRunnable no longer builds against the rest of the app. The display strategy runner has moved to a new package. Top-level navigation now passes the androidx navigation controller instead of our own nav helper. PremiumManager's fields have new names. The Netty HTTP/2 response now exposes pushing as an instance call. This dispatcher needs to follow those moves and keep behaving the same, especially the delayed lead-page hand-off and the default push case, so the app compiles and runs again.

MultiTaskRunnable is a switch over a kind index that casts two stored arguments and forwards them. Case 2 takes the top navigation object and a Handler and null-checks both through H0_2.r0. It then either calls com.facebook.internal.x_2.X right away or posts a LeadPageRunnable after 15000 ms. The default case calls a static helper `a` on NettyHttp2ApplicationResponse. The errors come from the other side: DisplayStrategyRunner now lives in the `strategy` package, the navigation object is androidx's NavController, and PremiumManager's members have new names. The response type probably now offers `push` directly.

I keep this file thin and only point it at the new names. I fix the import to `strategy.DisplayStrategyRunner`. In case 2 I cast to NavController and rename the PremiumManager references. The branch structure and the 15000 ms delay stay exactly as they are. I leave the local name navHelper alone to keep the change small. In the default case I call `push` on the cast response instead of going through the static helper. Receiving the push builder as an argument stays the same.

Some things still need a look. x_2.X and the LeadPageRunnable constructor must accept a NavController now, or case 2 fails with a type error or a ClassCastException at runtime. Whatever queues this runnable with kind 2 must pass a NavController and not the old helper. PremiumManager.premiumYearProduct must really be typed as BillingUser. The `user` local looks unused; I keep it to avoid widening the change. A test should check two things. Kind 2 with a NavController reaches either the immediate call or a 15000 ms postDelayed. The default kind invokes `push` on the response with the given builder.